The Mintegral reward-video listener still reports to the ad callbacks through the old per-adapter method names: onAdvertLoaded, onAdvertLoadFailed, onAdvertEvent and onAdvertError. The callback interfaces are being unified across channels so that every adapter reports load success, load failure, playback events and show errors the same way. That means onSuccess and onError for reloads, and onEvent and onError for playback. The reward listener should report through the unified names with the same codes, messages and advert code as now. Otherwise it falls out of step with the Mintegral interstitial and Toutiao listeners and will no longer match the interfaces.

At the moment RewardListener forwards each Mintegral RewardVideoListener callback to one of two adapter callbacks, each behind a null check. A load success calls reloadVideoCallback.onAdvertLoaded with the advert code. A load failure calls onAdvertLoadFailed with 6, 0, the SDK message and the advert code. Show, close, click and video-complete call videoCallback.onAdvertEvent with 4, 0, 2 and 5. A show failure calls onAdvertError with 0 and the message. The interstitial listener in this adapter, the Toutiao listeners and the adapter's own no-handler path are all moving to the shared names onSuccess, onError and onEvent. So this file has to follow, or it stops compiling against the renamed callbacks.

I'm doing a straight rename at each call site rather than adding a translation layer or keeping the old methods as aliases. The callback interfaces are what is changing, and keeping two names for one notification would let adapters drift apart again. Every argument stays as it is. That covers the 6 and 0 on load failure, passing the SDK message through as the failure text, the event codes 4, 0, 2 and 5, the error code 0 on show failure, and adapter.getAdvertCode(). The null guards on reloadVideoCallback and videoCallback also stay, so a callback that isn't registered is still skipped silently. Both callback types end up with a method called onError, but with different arities: four arguments on the reload side and three on the video side. I need to make sure each call resolves against the right interface.

Any other implementers or callers of these callback interfaces probably need the same rename. I still need to check that across the project, because other listeners change alongside this one. A test should drive each RewardVideoListener method against mock callbacks. It should check that the right unified method is invoked with the exact codes, message and advert code, and that nothing throws when either callback is null.